When a confirm/cancel dialog is open and the activity is recreated, for example after a screen rotation, the system brings the dialog back but it has lost its title, message and button texts. What comes back is the layout's placeholder text or blank fields, so the user sees a question with no meaning. The restored dialog should show the same title, message and button labels it had before the recreation.

CommonDialogFragment keeps title, message, sureMessage and cancelMessage in plain instance fields. Callers set them before showing. onCreate only sets the no-title style and makes the dialog non-cancelable. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. Those fields start out null, so the view shows the layout defaults or nothing. The same is true of confirmClick and cancelClick.

The smallest fix is to write the four strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving the texts into setArguments would also work, but then every caller would need changing. Keeping the setters and saving state locally leaves callers alone. A null text goes into the bundle as null and comes back as null, which keeps the existing rule that an unset button text keeps the layout's default. That holds only if the view code already checks for null before setting text, which probably needs a quick look. The listeners are interfaces, usually anonymous classes, and cannot go into a Bundle. A restored dialog will therefore still show both buttons, but they will only close it. The class comment has to stop promising that one of the two listeners always runs and say this instead.

A test should recreate the activity with the dialog showing and check that the title, message and both button labels match what was set. It should also check that a button left unset still shows the layout default after restore, and that tapping either button on a restored dialog closes it without a crash.